The preview screens for videos and images have no tests of their own. Their repost, share, save and delete actions should be covered the same way the older screens are. The step that makes WhatsApp look installed should be shared so each test doesn't copy it.

Right now OlderScreensTest has a private installWhatsApp that builds a PackageInfo for "com.whatsapp" and registers it through the shadow package manager. I want new tests for VideoActivity and SampleImagePreviewActivity, and their repost checks need the same setup. Copying the helper into each class would scatter it, so I'm moving it up to the AppTest base class as a public method. OlderScreensTest then drops its copy and the PackageInfo import, and its calls resolve to the inherited method unchanged.

The new screen tests also share starting an activity with extras and reading the chooser target of a menu action. That probably belongs in a small abstract ScreenTest base. The new tests should check that repost targets the WhatsApp package, that sharing goes through the FileProvider, that delete removes the file, and that the right result code comes back. Separately, I'll clear AppCompat's static activity list between tests so that night-mode changes in OlderScreensTest don't recreate leftover activities from earlier tests.